Screen and density helpers are split across differently named utility classes, DensityUtils and ScreenUtil, both in the foundation utils package. Every dp-to-pixel conversion and screen-width lookup should go through the single consolidated DisplayUtils class. Then there is one place to maintain this behaviour and the code reads consistently.

Right now RelevancePoiTargetView imports DensityUtils from the foundation utils package. In initItemSize it subtracts DensityUtils.dpToPx(context, 50) from the display width and divides by 3 to get itemSize. The helper is being consolidated into DisplayUtils. The call sites I'm touching use dpToPx with a context, dpToPx without one, dpToPx with a float argument, and getScreenWidth. DisplayUtils has to offer all of those forms with the same results, or layouts will shift.

This file only needs its import and the one dpToPx call switched. The method name and arguments stay the same, so itemSize should be computed exactly as before. The same swap goes into the other users, including MoreDestinationsAdapter, which used ScreenUtil. I don't want compatibility aliases left behind. I still need to search the project for any remaining DensityUtils or ScreenUtil references so the old classes can go. A quick check that itemSize is unchanged for a known width and density pins the behaviour.